When a user has the login screen remember his password and then changes it in settings, the login screen still offers the old password after logout. Signing in with that offer fails. After a change, the remembered password should be the new one.

SettingPswActivity submits the change, and on success it only hides the progress dialog, shows the done toast and finishes. The login screen keeps remembered accounts in a map that DensityUtils.getSavedAccounts hands back. It maps phone to a password hash, which the comment I'm adding calls an MD5. Nothing here touches that map, so after a change the stored hash still belongs to the old password and the prefilled login is rejected. In onDataSuccess I read the saved map and take the phone from AccountManager2. If an entry exists and is non-empty, I replace it with FileNameUtils.md5 of the new password and save the map back with saveAccounts. I only overwrite existing entries, so a user who never chose to be remembered doesn't get stored now.

I still need to confirm that the login screen hashes with the same md5 helper and that the phone from AccountManager2 matches the key it saves under. Otherwise the check never hits. The test should sign in with a remembered password, change it, log out, and assert two things: the password field is prefilled, and submitting it reaches MainActivity rather than a wrong-password toast.